The contact screen's add-to-contacts code spells out the secondary and tertiary phone extra keys as bare strings, and it uses a bare 0 to mean "this label matched no known phone type". Anyone reading or maintaining it has to know that these literals mirror the platform's contact-insert keys and phone type values. A typo would fail silently, with the phone number or its type simply not appearing in the contacts app. The code should say what it means, using the platform's own names, while the contacts handed to the system stay exactly as they are today.

Right now `nextPhoneKey` walks from empty to `ContactsContract.Intents.Insert.PHONE`, then to the literal "secondary_phone", then to "tertiary_phone", where it stays. `nextPhoneTypeKey` does the same with `PHONE_TYPE`, "secondary_phone_type" and "tertiary_phone_type". So the first step already uses a platform constant and the later steps switch to hand-typed strings. `phoneTypeFor` maps a label to a `Phone` type constant and returns 0 when nothing matches. Each of the four phone blocks in the intent-building code then checks `phoneType != 0` to decide whether to put the int type or the raw label text as a custom type.

The problem is readability and fragility, not wrong output. As far as I know the framework defines `Insert.SECONDARY_PHONE`, `TERTIARY_PHONE`, `SECONDARY_PHONE_TYPE` and `TERTIARY_PHONE_TYPE` with these same string values, and `Phone.TYPE_CUSTOM` is 0. So the literals probably work, but nothing ties them to the API. A misspelled key would compile and quietly drop a number. The magic 0 also hides the fact that it already has a real meaning in the contacts API: "custom type, look at the label".

The fix is to use the named constants everywhere. I'll use the `Insert` constants for the second and third keys and for the comparisons inside the two key-stepping helpers. I'll use `Phone.TYPE_CUSTOM` both as the no-match return of `phoneTypeFor` and in the four `!=` checks. I considered keeping 0 and adding a private sentinel constant of my own. But `TYPE_CUSTOM` states the intent directly: no standard type matched, so the label text becomes a custom type, which is exactly what the else branch does. A private sentinel would just be a second name for the same idea. I'll also update the Javadoc on `phoneTypeFor`, since it currently says a return of 0 means no match.

There is one edge to think through. Using `TYPE_CUSTOM` as the sentinel only works if no real label mapping ever returns it. The mappings are work, home, mobile, fax (as `TYPE_FAX_WORK`) and empty (as work), so none collides. Anyone who later adds a mapping must not map a label to `TYPE_CUSTOM`, or it would be treated as unmatched. That case would still put the label text, which is arguably right anyway. The stepping helpers still saturate at the tertiary key, so a fourth phone reuses the tertiary slot. The empty-string start and the `PHONE`/`PHONE_TYPE` first step stay as they are.

Nothing outside these helpers and the four phone blocks should need touching, because the stored keys and values are meant to be the same as before. I still want to confirm the constants' values against the SDK the project builds with. The `Insert` secondary and tertiary keys have been in the API for a long time, so minimum SDK should not be an issue, but I'll check it.

A test should pin down that behaviour is unchanged. `nextPhoneKey` should produce the sequence `PHONE`, `SECONDARY_PHONE`, `TERTIARY_PHONE`, `TERTIARY_PHONE` from an empty start, and the type helper should produce the parallel sequence. `phoneTypeFor` should return `TYPE_CUSTOM` for an unknown label and `TYPE_WORK` for an empty one. The built intent should carry an int type for a matched label and the label string for an unmatched one, under the expected extra keys.